Every job test class — the debug screens, queue, account, find-doctor and members tests — carries its own copy of the same setup. Each starts the stub server once per class and idles the main looper after each test. That keeps tests from swallowing each other's taps. The setup should live in one place so new test classes get it right and the copies cannot drift apart.

Today DebugScreensTest has its own private static StubServer. It starts the server in a @BeforeClass method, and an @After method calls shadowOf(getMainLooper()).idle(). The other job test classes repeat this almost word for word. Only AccountJobsTest keeps a comment saying why the idle is there: the last tap's pending work has to run before the looper is reset. I gather that is needed because ButterKnife's click debouncing is global, so a tap left pending would swallow the next test's first tap. That reason matters enough to write down once.

I'll move the server field and both hooks into a shared abstract base class in the standin package. The field becomes protected so subclasses like MembersJobsTest can still reach server.store. DebugScreensTest then extends that base and drops its own field, the two hooks, and the imports they needed (After, BeforeClass, StubServer, getMainLooper, shadowOf). It keeps @RunWith and its tests as they are. JUnit runs a superclass's @BeforeClass and @After for the subclass, so the behaviour stays the same. The real check is that every job test still passes when the whole suite runs in one JVM, without taps leaking between tests.